Every settings and feature screen repeats an explicit cast on each view lookup: `(ViewGroup) getView(...)`, `(TextView) getView(...)`, `(SwitchCompat) getView(...)` and so on. The casts add noise. They are also applied unevenly, since some lookups assigned to plain `View` fields skip them. They make the view setup blocks harder to read and keep consistent across activities.

I want view lookups to return the type of the field they are assigned to, so call sites can drop the casts. No screen should change its behaviour: the same views must be found and wired up as before.

In the other-settings screen, `onCreate` looks up sixteen views through `getView` and casts nearly every result. `adContainer`, `clearCacheLayout`, `languagesLayout` and `resetRingsLayout` are cast to `ViewGroup`. `savePathText`, `filenameExampleText` and `languagesTipsText` are cast to `TextView`, and the seven switches are cast to `SwitchCompat`. Only `recommendationDivider` and `recommendationLayout` are assigned uncast, probably because their fields are declared as plain `View`. The casts exist because `getView` presumably returns `View`. The compiler therefore forces a downcast wherever the field is more specific.

The fix I prefer is to let the lookup infer its return type from the assignment target, in the style of a `<T extends View>` method. Call sites then read `field = getView(id)`. Moving the screen to view binding would also remove the casts, but that rewrites layouts and field handling across many activities for a purely cosmetic gain. Keeping the casts leaves the inconsistency in place. The runtime behaviour stays the same. The compiler now performs the checked cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point as before. Expressions with no assignment target infer `View`, which is fine for calls like `setOnClickListener`. A chained call that needs a subtype method would need an explicit type witness, so those spots need a look.

The lookup method lives in the base activity classes, and I still need to check which ones declare it. Then I remove the casts in every activity that uses it: audio capture, fade, crop, vocal, surround, tasks, the account profile, the material library, the web file server and others. The field declarations keep their types, so the imports of `ViewGroup`, `TextView` and `SwitchCompat` are probably still used. The key check is that everything compiles. Beyond that, each affected screen should still open, show its views and respond to clicks and switch toggles exactly as before.